FieldPatternParameters spells "separator" as "seperator" in its field, its constructor parameter and its public getter, getSeperator. The misspelling spreads to every caller and makes the API awkward to search and read. The accessor should be spelled correctly, with no change in behaviour.

FieldPatternParameters keeps the split delimiter in a final field named seperator. The constructor sets it from its last argument, and getSeperator returns it. FieldPattern reads it twice. It checks StringUtils.isNotBlank on the value before splitting, and it passes the value to FieldUtils.fromField. That splitting only happens when the field is not already multi-valued or when isMultivalued is set. I am renaming the field, the parameter and the getter to the correct spelling. I am not keeping a deprecated getSeperator alias. The class looks internal, and a second accessor would leave the misspelling in place. Renaming the constructor parameter does not break positional callers.

The rename only touches names, so blank-separator handling and the null or no-value checks in FieldPattern must stay as they are. Both calls in FieldPattern need the new getter. Other callers of getSeperator, such as tag code, tests or JSP/EL expressions using a "seperator" property, still need a search, because EL references will not fail at compile time. I am also fixing the other spellings I found in the same pass. A test should check that getSeparator returns the constructor value and that a blank separator leaves the field unsplit.